The recipe repository no longer builds against the rest of the app. Its Rx chains for the landing page, the bookmarked recipes and the cuisine listing call operators whose names (`c`, `e`) do not resolve on the observables. It asks the database for its bookmark access under a name that probably no longer exists. It reads the entity's bookmark flag as `bookmarked`, while the row view models now use `isBookmarked`. `searchRecipes` also takes a map with nullable values, so screens that hold a non-null query map cannot pass it in. I want the repository to compile and keep its current behaviour, so the recipe screens work again.

Today, `landingPage`, `bookmarkedRecipes` and the cuisine listing all follow one pattern. Each builds the database handle and calls a Retrofit endpoint. It transforms the response in one or more stages that touch the local tables, then switches to the io scheduler and observes on the main thread. At the end it posts `Success` or `Error` into a `MutableLiveData` depending on `isSuccess`. The logic inside the stages is sound. What breaks is the glue. The stages are chained with `.c { ... }` and terminated with `.e({ ... })`. It is unclear what those names were meant to be, and they do not resolve on an RxJava observable. From their shape, though, they can only be `map` and `subscribe`. Every `.c` block returns `it` or a transformed response, which makes it a `map`. Every `.e` block takes the success lambda followed by an error handler, which makes it a `subscribe`. So I rename them rather than restructuring the chains into something like `doOnNext`. A `map` that returns the same object keeps the existing control flow exactly, including the comment saying the `database` field is assigned before the chain is built so the stages write through it.

The database accessor follows the same reasoning. `DatabaseProvider.buildDatabase(context).getBookmarkRepository()` appears in all three functions, and I switch each to `bookmarkRepository()`. I still need to check the database class to confirm that this is the accessor's actual name and that it returns the same DAO type that `database` is declared with. In `bookmarkedRecipes`, the sync branch reads `entity.bookmarked`. The row view models elsewhere are moving to `recipeData.isBookmarked` on `LandingRecipeEntity`, so the entity property is `isBookmarked`, and the repository has to read the same name. The rule the comment describes stays as it is: sync only recipes not yet bookmarked locally, and write the server flag to both the landing row and the bookmark row.

`searchRecipes(params: HashMap<String, String?>)` is a typing problem rather than a naming one. Kotlin generics are invariant, so a caller holding a `HashMap<String, String>` cannot pass it where `HashMap<String, String?>` is expected. The interactor that forwards filter searches works with non-null values. Query maps handed to Retrofit probably should not carry null values anyway. Tightening the parameter to `HashMap<String, String>` fits both. The other option, widening every caller to nullable values, would push null checks into screens that never produce nulls.

The edge cases in the stages keep their current shape. Cached sections, cuisines and landing recipes are cleared only when the response reports success. Stored filters are dropped only when `it.data?.filters` is non-null and non-empty, so a missing or empty list leaves them alone. In `bookmarkedRecipes`, the page number is only written onto newly inserted bookmark rows as a string and is never sent with the request. The cuisine listing still captures `cuisineInfoKey` from the response's `cuisineInfo` before storing recipes under it.

Other parts of the project probably need matching updates: any remaining callers of `searchRecipes` that build nullable maps, and any other readers of `bookmarked` or `getBookmarkRepository()`. The view models are already being adjusted for `isBookmarked` and for reading `id` instead of `recipeId` when updating a bookmark.

A test should pin down several things. A successful landing response clears the cached rows. A failed one leaves them, and `Error` is still posted. An empty filter list keeps the stored filters. In the bookmark sync, a remote bookmark that has no local row gets inserted. A local row that is not yet bookmarked takes the server flag, and one that is already bookmarked is left as it is. Finally, the search path should accept a non-null map and return the live data unchanged.